On the address list opened from order confirmation, a buyer can untick an address row. When the screen comes back to the foreground and the list reloads its rows, that ticked-off address is treated as if the buyer had just picked it. The list then closes and sends that address back to the order, though the buyer never chose it. Reloading should only redraw the rows, with the restored tick state and the list still open. Only a real tap should count as a pick. A regression test should cover this.

In `AddressManagerAdapter`, binding a row in the "from_order_confirm" mode only calls `holder.checkBox.setChecked(checked)`. Whatever `OnCheckedChangeListener` the checkbox already has is left in place. The touch handling probably installs that listener when the row is touched, so that a later state change counts as the user's choice. When the activity pauses and resumes, the list re-reads its addresses and rebinds the row. `setChecked` then flips the unticked box back to ticked, the stale listener fires, and the adapter reports a click. The pick path most likely finishes the activity with the chosen address. Separately, `changeItem` only calls `notifyItemChanged` with the new item as payload and never stores it. Binding ignores payloads, so the row redraws from the old entry, and the item data and what is shown can drift apart.

My fix is to clear the listener right before `setChecked` in the bind. A guard flag inside the listener, or dropping the touch-time install, would both mean reworking how a real tap is told apart from a rebind. Clearing the listener is local, and it leaves the tap path alone, since a tap installs the listener again. In `changeItem` I also store `newItem` into `mAddresses` at that position before notifying, and update its doc comment to match. The "from_mine_fragment" branch hides the checkbox and needs nothing.

The test logs in, opens the list with the "from_order_confirm" extra and waits for two rows. It touches the first row's checkbox, clicks it and checks that it is now unticked. Then it keeps the current address list, pauses and resumes, and waits until the adapter holds a different list. It should pin down two things: the first row shows ticked again, and the activity is not finishing.